On page 17, Peter's pupils are meant to follow Tinkerbell's glowing light, but they jump in directions unrelated to where the light is. The current light position is also unset until the light first moves. The pupils should look toward the light from the very first frame.

When the scene is set up, only _spritePosOld gets the glow's starting position. _spritePos stays unset until tick updates it. The pupil code needs both positions, and its own comment says it runs only after tick has updated _spritePos. So any path that reaches it earlier works from a missing value. I will set both fields to the light's starting position at setup. Then the first angle computed is between two equal, valid points rather than against nothing.

The second fault is in the angle. The pupil offset uses a radius of 20 and an angle taken from get(_spritePosOld, _spritePos). get probably returns degrees, and Java's trig functions expect radians, so the offset points the wrong way. Converting the result with Math.toRadians is simpler than changing get, which other callers may rely on. I still need to check whether any other code in this scene uses get's result. A test should put the light at a known spot and check that each pupil's offset lies within 20 units, on the side facing the light.